In the favourite locations screen, the private field for the home/work placeholder container is spelled differently from the layout id it is bound to, `AddHomeWorkConatinerLL`. The sibling field `favoriteLocationContianerLL` matches its id spelling exactly, so a search for the id finds one field but not the other. I want this field named after its layout id, including the comment that refers to it. Behaviour must stay the same. This is part of a wider naming tidy-up so that identifiers can be found reliably by search.

The activity holds two containers. `favoriteLocationContianerLL` receives saved location rows. The other field, currently `addHomeWorkContainerLL`, is bound in the setup code through `findViewById(R.id.AddHomeWorkConatinerLL)` and receives the "add home" and "add work" placeholder views built in `showAddView`. Both are cleared before the favourites request starts. They are cleared again in the method that rebuilds the list, because rows are only ever appended and `deleteLocation` calls that method without clearing first. The problem is only a naming mismatch: the field's spelling differs from the id it mirrors, while its sibling follows its own id spelling exactly.

I see two ways to make them agree. One is to rename the layout id. The other is to rename the field to match the id. Renaming the id means touching the layout resource and any other code that probably refers to `R.id.AddHomeWorkConatinerLL`, and I would need to look through the project to find those. Renaming the private field stays inside this class and follows the existing convention set by `favoriteLocationContianerLL`. I'm choosing the field rename, even though it keeps the id's unusual spelling. The same sweep is tidying names elsewhere, such as `advertisments` in `MainFragment` and `postAndroidMarshmallowPermissionGranted` in `MyLocationManager`. Each of those stays local to its own file as well.

Several places in this class use the field. There is the declaration and the `findViewById` assignment. There are two `removeAllViews` calls, one before the request and one in the rebuild. There is the `addView` call at the end of `showAddView`. The comment that explains how placeholders and saved rows are kept in separate containers also names the field, and it must be updated so it doesn't point to a name that no longer exists. Because the field is private, nothing outside the class should break. A successful build confirms that no code reference was missed. A quick manual check should then show the home and work placeholders still appearing in their own container, separate from saved rows, after a delete and after a refresh.